The top-bar toggle row still calls its click action through the project-specific `j()` method. Other places that take click actions (link rows, component items, chips, the navigation package) are moving to the standard Kotlin no-argument function type. This switch should call through that same standard entry point, so that every click path uses one callback type.

In `g_2`, the row's clickable modifier is built from `toggle`, and the switch's `checked` callback ignores its argument and calls `toggle.j()`. Elsewhere, `linkRow`, `ComponentItem.onClick` and `ChipWrapper.onClick` are changing from `p9.a_2` with `j` to `kotlin.jvm.functions.Function0<Object>` with `invoke`. `NavigationPackage` now takes `openSideMenu` as a `Function0<Object>` instead of `OpenSideMenuAction`. The toggle lambda passed here probably follows the same move, and once its type changes, `j()` no longer exists on it. The call must then become `toggle.invoke()`.

I keep the switch callback as a wrapper that ignores `checked` rather than passing a method reference. It stays a plain "flip it" action, so the row click and the switch both run the same toggle. Whatever builds `toggle` and the declared type of that parameter still need a look, to confirm they use `Function0`. A test should check that tapping the row and tapping the switch each call the toggle exactly once and flip `topBarEnabled`.